The project's debug logger is a class named `du`. That name is cryptic and out of step with the other helpers in the utils package. It should carry a descriptive name that matches its neighbours. Every caller across the app, including ActivityUtil's Facebook package lookup, must keep logging exactly as it does now.

The logger's Javadoc says `v` and `d` write to logcat only while `isDebugMode` is on, and `e` always writes. It is called `du`, which tells a reader nothing. Its siblings in the utils package, such as `DisplayUtil`, `NetworkUtil`, `JSONUtil` and `DrasaviaUtil`, follow a descriptive `...Util` pattern, so I am renaming the class to `DebugUtil`. This is a pure rename. The `TAG`, `isDebugMode` and the method bodies stay as they are, and so does every message string.

In ActivityUtil, the two verbose logs in the Facebook intent path become `DebugUtil.v` calls. I still need to check how this file refers to the class and update any `du` import if it has one. The same update runs through the VO parsers, `Utility`, `GlobalInfoPath`, `BestChallengeListFragment`, and the `DebugNotification` Javadoc that mentions `du.isDebugMode`. I keep the old name out of the codebase entirely rather than leaving an alias, so a full build catches any reference I missed. No behaviour changes, so the test is simply that everything compiles and debug output looks the same.